The Draconic armor's per-tick handler does not compile against the player class our build uses, because the creative-mode and flight checks reference capability names that type does not expose. The set bonus, fire resistance and durability drain must keep working.

Right now the handler bails out early unless all four armor slots hold the Draconic pieces, or when the player is in creative mode. It then applies the potion effects and drains one point of durability only when ticksUsed is a multiple of 120, the player may fly, and the player is not in creative. The trouble is purely naming. The player type we build against probably exposes the capabilities object as bG, with the flight permission at c and the creative flag at d, so capabilities.isCreativeMode and capabilities.allowFlying do not resolve.

I am only swapping the three references, to bG.d and bG.c, and leaving the logic alone. I still need to confirm that c and d really correspond to flight permission and creative mode. A test should pin down that creative players get no effects and lose no durability, and that survival players who may fly lose exactly one point at multiples of 120.